The frame and effect lists are meant to drop entries whose id has already appeared. The ids are now numeric, but the lookup sets still hold strings. Repeated frame or effect ids should be filtered out again, so users do not see duplicate items.

While building the frame list, the task keeps a Set<String> of ids it has already seen. It only keeps a FrameInfo if validFrameIDs does not contain its frame_id and frame_url is not empty. The effect list uses the same pattern with validEffectIDs for FrameEffectInfo. The ids are probably long now, which matches how frame_id is typed in the stat payloads. Set.contains takes an Object, so passing a boxed Long to a Set<String> compiles but never matches. The add calls also have to agree with the element type. I will check how each loop adds its id.

The simplest fix is to change both sets to Set<Long>, so autoboxing makes the comparison exact. I will not convert the ids to strings. That would add formatting work and a second representation of the id. I should also confirm that FrameEffectInfo's id field is numeric. A test should feed each list two entries with the same id and check that only the first survives. It should also check that a frame with an empty frame_url is still dropped.